Once a verse finishes or playback is reset, dragging or tapping the playback seek bar still acts on the media player, which has been reset to idle and has no source. Calls like getDuration and seekTo are not valid in that state. Touches on the seek bar should do nothing until audio is prepared again. This should apply in every verse and chapter player screen.

The seek bar's onTouch listener only checks that mediaPlayer is not null before it reads the duration and seeks. But resetPlayer calls reset() and leaves the static mediaPlayer in place, so after a reset the reference is non-null while the player is idle with no data source. A touch in that window drives the player through calls that are invalid in that state. Setting mediaPlayer to null on reset would fix the touch path, but the play path probably relies on a live instance so that the next tap goes through prepare. So I keep the instance and track its state with a private static flag, playerIdle. It becomes true right after reset() and false only after prepare() returns. If setDataSource or prepare throws, the flag stays as it was, so a failed prepare after a reset keeps the seek bar disabled.

The same listener, reset and prepare logic is copied across many fragments, so each one needs the same flag and guard. A test should confirm that a touch after resetPlayer does not call seekTo, and that a touch after a successful prepare does.